On the My Vouchers screen, pulling to refresh does not reload the list. It only repeats a load that failed, so when nothing has failed the user's new vouchers do not appear. Returning to the screen through a new intent has the same problem. The reverse is also wrong: tapping the retry row after a page fails to load reloads the whole list from scratch instead of repeating just the failed load. Pull-to-refresh and re-entry should reload everything, and the retry row should repeat only the failed load. The screen also has to keep building against the reworked voucher view model and config helpers.

Right now VoucherMineActivity wires the view model's two reload paths the wrong way round. RetryableVoucherAdapter's retry callback calls viewModel.refresh(). The SwipeRefreshLayout listener and onNewIntent both call viewModel.retry(). The comments describe this as intended ("Pulling calls retry(), not the refresh()..."), but the behaviour is backwards. A retry row sits under a failed page, so the user expects that page to be fetched again. Rebuilding the list instead throws away the pages already loaded and the scroll position. A pull gesture, or coming back via a new intent after buying a voucher, expects fresh data. retry() probably does nothing useful when no load has failed, so the list stays stale.

The fix is to swap the calls. The adapter's callback becomes retry(). The swipe listener and onNewIntent become refresh(). I'll pass the callback to RetryableVoucherAdapter under the retryCallback parameter name so it is clear at the call site which action the lambda is. I'll also rewrite both comments to say what each path does now. I considered leaving the wiring alone and swapping the bodies of retry() and refresh() in the view model. That would make those names lie to every other caller, so fixing the call sites is the right place.

The view model and helpers this screen uses are moving to Kotlin properties, so the activity has to follow them. getItems(), getMessage(), isEmpty() and getStatus() become the items, message, isEmpty and status properties. NetworkState.RUNNING_STATE becomes NetworkState.running(). DeepLinkStore.getInstance() becomes DeepLinkStore.instance. The FAQ link comes from LegalLinksConfig.faqUrl instead of LegalLinksConfig.values.voucherFaqUrl(). None of this should change behaviour, but one point needs checking. The `when` branch in the message observer and the isRefreshing check in setupSwipeRefresh both compare the state to NetworkState.running() by equality. That only works if NetworkState has value equality, or if running() returns one shared instance. If it builds a fresh object with identity equality, the loading indicator and swipe spinner would never show. I need to look at NetworkState before relying on it.

There are some edge cases. onNewIntent sets isRefreshing to true before calling refresh(). The spinner is driven by the status observer, which clears it whenever the status is not running, including on failure. So a refresh that fails still stops the spinner, as the existing comment promises. It is worth checking what refresh() does to the message state the adapter receives through setLoadState. A stale failed row should not stay on screen after a successful full reload. The Foodollars-hiding logic on a non-empty list and the isEmpty panel toggling are unchanged, apart from the accessor names.

Other callers of the old accessors elsewhere in the project probably need the same updates. I should search for getItems(), getStatus(), RUNNING_STATE, DeepLinkStore.getInstance() and voucherFaqUrl() so nothing is left on the removed API. The scroll listener further down in setupSwipeRefresh may also touch the view model, so it needs a look for the same renames.

A test should pin down the wiring itself. Triggering the swipe-refresh listener calls refresh() and not retry(). Invoking the adapter's retry callback calls retry() and not refresh(). Delivering a new intent calls refresh() and leaves the refresh spinner on until the status changes. A second test should post a running state and then a failed state through status and message. It should check that the swipe spinner and loading indicator turn on and then off, which also guards the equality concern with NetworkState.running().